Several Android tests each locate inbox message rows by hand. Each one casts the tagged inbox list, takes its first child column and filters for swipe rows, and the copies already differ in which tags they accept. I want one shared way to get the message rows in order, so every test finds them the same way and layout changes only need one fix.

In GmailLabelsTest the row is found inline. The code looks up "inbox-list", falls back to "mail-inbox-pane", casts the result to DownloadedInboxList, takes child 0 as a ViewGroup, and picks the first child that is an InboxSwipeView. MainActivityTest, GmailReadingTest, LocalAiTextTest, InboxReadingTest and openRow repeat the same walk. Some copies look only at "inbox-list" with no fallback, so they would probably fail on the pane layout. The layout assumption is spread across six places.

I'll put a MainActivity.inboxRows() extension in the shared test helpers, next to tagged(). It keeps the pane fallback and returns only the InboxSwipeView rows, in order, leaving out the list's control and "Older messages" rows. Callers that need the foreground map to it themselves. In this test the row becomes inboxRows().first(), and the ViewGroup import is no longer needed. The swipe geometry and scrolling stay as they are. The existing tests are the check: each must still find the same row at both layout widths, including the w900dp configuration.